Every call site that configures a RoundRadiusLayout passes a bare integer to setRoundMode, such as 1 for all four corners or 3 for top corners only. A reader can't tell what the number means without opening RoundRadiusLayout, and a typo would compile and quietly round the wrong corners. I want every call across the app, in both Java and Kotlin, to name its mode in a readable way so the intent is obvious where the layout is set up. The rendered corners must not change anywhere: cards, dialogs, banners and sheets should look exactly as they do today.

Right now setRoundMode takes an int, and callers pass literals. In MessageChatAdapter the view holder sets up three layouts this way: the other side's healer-service card (include_healer_service_other_content) and my own (include_healer_service_my_content), both with an 8dp radius, and the order card (rrl_order_parent) with 14dp. All three call setRoundMode(1). Elsewhere, TreeHoleMessageActivity, UserDetailsActivity and the parent in HealerStartGiveActivity use 3. Going by the Chinese comment 四周圆角 ("rounded on all four sides") next to a 1 in the dialogs, and by how the screens look, 1 means all corners and 3 means top corners only. The numbers carry meaning the code never states.

I considered changing the parameter to a Java enum, but that touches the RoundRadiusLayout API and probably its XML attribute parsing, and this job only needs names. So I'll give RoundRadiusLayout public int constants: MODE_ALL equal to 1 and MODE_TOP equal to 3. Then I'll replace each literal with the matching constant. Because the values stay the same, drawing behaviour is unchanged. If any other mode values exist, they need constants too. I'll check RoundRadiusLayout for the full set before adding them, rather than assuming only these two exist. An IntDef annotation on the parameter would also let lint flag raw ints. That's worth doing if the project already uses androidx.annotation, but I need to look first.

The edge case is mapping each site correctly. Every 1 becomes MODE_ALL and every 3 becomes MODE_TOP. I must not flip the bottom-sheet style screens, which round only the top. Kotlin callers like NotificationOpenHintDialog and OnLinePushWindow reach the constant as RoundRadiusLayout.MODE_ALL, which works if it's a static field on the Java class. Some files may need an import of RoundRadiusLayout where they previously only held it through a typed field. In this adapter the class is already referenced, so no new import is needed.

Testing should pin the constant values to the previous literals, 1 and 3. A simple unit test asserting MODE_ALL == 1 and MODE_TOP == 3 guards against anyone renumbering them later. A search for remaining setRoundMode calls with numeric arguments confirms no call site was missed.